The add-card screen no longer lines up with the shared observer helper and the picker dialogs it uses. These have moved to a single, consistent entry point and naming, and other screens such as the trade-password verify and cash-out pages are being brought in line at the same time. The add-card fragment still uses the older observer wrapping call, the older dialog class names and the setter-style pick callbacks. It should be moved onto the current forms with no change in behaviour, so the screen builds alongside the rest and stays consistent with them.

Today the fragment registers nine LiveData observers: cusInfo, accountTypeList, accTypeName, bankNation, cardInfo, fieldsValid, saveSuccess, message and verifyStatus. Each sits in its own try block, and each callback is wrapped through SafeObserverWrapper.of. The click handlers open three pickers. AccountTypePickDialog starts from the card's bankAccountType, or "" when none is set. BankTypePickDialog starts from bankType and isChinaAccount(). PickBankLocalDialog starts from bankNation. All three take their result through setOnPickListener with a trailing lambda.

The need comes from the shared pieces moving to one naming. The verify fragment used SafeObserverWrapper.safe for the same job this file does with of. Both converge on wrap, so the helper probably has one entry point now and the older names are gone or on their way out. The pickers also change shape. They become AccountTypeDialog and BankTypeDialog, and the pick callback becomes an assignable listener property rather than a setter. The card dialog in the cash-out screen follows the same pattern, with cardSelectListener and manageListener assigned directly. If this fragment keeps the old calls, it probably stops compiling once the old names are dropped, so it has to move together with the rest.

I'm keeping the change mechanical. Each of becomes wrap, with the same Observer type and the same body. Each setOnPickListener { } becomes listener = { }, passing the same argument to the same handler: setBankAccountType, selectBankType, and modifyCard plus the bankNation update for the nation picker. The dialog constructors keep the same arguments in the same order. I could wrap the new APIs in local adapters so the old names keep working here, but that would leave this screen out of step with the others and only postpone the move. I'm also not tidying the surrounding code in this pass: the per-observer try blocks, the !! on each LiveData, and the repeated requireView().findViewById lookups all stay. That keeps any difference in behaviour down to the APIs themselves.

There are a few things I still need to confirm in the project, not assume. First, that wrap guards the callback the way of did, so an exception inside an observer body is still contained. Second, that the observer is still bound to viewLifecycleOwner, since the requireView() calls depend on that. Third, that listener on each dialog is typed as a function of the picked String, so `it` keeps its meaning. Fourth, whether the property form fires for a pick the same way the setter did, including when the user closes without choosing. PickBankLocalDialog keeps its name, and only its callback style moves, so I'll check that it now exposes the property as well.

Beyond this file, the other fragments that use the observer helper and these pickers need the same update. The verify and cash-out screens are already part of the same sweep. I'll search for any remaining uses of of, safe and setOnPickListener so that none linger.

For tests, I'd pin down behaviour rather than names. Each observer should still update its view: the tips text when a first or last name is empty, the account-type row being enabled only when there is more than one choice, the add button following fieldsValid, and the duplicate-card dialog showing on any verifyStatus value. Each picker should still deliver its selection to the same view-model call, and picking a nation should update both the card and the label colour through the bankNation observer. A throwing observer body should still not break the others.